The payment-method tokenizer and the payment API decorators refer to reactive and Retrofit types by short, unclear names (q_2, b_2, j_2) instead of their real RxJava 3 and Retrofit types. Signatures should use the real types so the code reads clearly and matches the rest of the API layer.

Today addPaymentMethod in PaymentMethodTokenizer returns q_2<PaymentMethodDTO>, imported from iu0. That package name is unclear. The PaymentMethodApi decorators use the same q_2, a b_2 or iu0.Completable for completables, and a j_2 annotation on the header map. From how these are used, single-value results, completion-only calls and a header map, q_2 is probably RxJava 3's Single, b_2 is probably Completable, and j_2 is probably Retrofit's HeaderMap. So the change is to import io.reactivex.rxjava3.core.Single and use it in the tokenizer's return type. The ENCRYPT-versus-tokenize branching stays as it is.

This only renames types, so behavior should not move. I still need to check that the PaymentMethodApi interface and its other decorators and callers switch at the same time, or overrides and callers will stop compiling. Compiling, plus the existing tokenizer tests for both branches, is the real check.